Across the transfer and explorer code, TFile entry kinds are compared against bare integers. Zero means file, one means folder, and three means the ".." up-folder row. The meaning lives only in scattered comments, and those are easy to misread or let drift. Replace these magic numbers with named, self-describing values for file, folder and up-folder everywhere a type is checked or assigned, including the HTTP download transfer, so the intent is readable. Behaviour must stay exactly the same.

In HTTPDownloadTransfer, the startup pass and recurseProcess treat an entry as a directory when getType() is 1. The listener notification sends transferStarted only when the type is 0. The reporting path nulls out anything whose type is not 0. The filtered-listing code (the top-level loop and recurse) again branches on 1. The only things tying those numbers to "folder" and "file" are comments like "Type 1 entries are expanded as directories". FTPDownloadTransfer, FilePane, LocalTFileSystem and TFileComparator repeat the same convention, and FilePane builds its ".." row with type 3.

My plan is to compare against named constants on TFile itself, FILE, FOLDER and UPFOLDER, rather than a separate enum or an isFolder() helper. Constants keep the int-returning getType() and the existing LocalTFile constructors unchanged, so every call site is a mechanical swap. A helper method would also work, but it would touch the interface contract and every implementation. The constants must keep the values 0, 1 and 3, because the FTP listing still builds its type as an int, and any subclass or serialized data may rely on the raw numbers.

Edge cases are the negated checks, such as `!= 0` in the report filter, which must become `!= TFile.FILE` and not a folder test, so up-folder rows are still dropped. The other files listed above get the same treatment, and anything else comparing getType() to literals probably still needs a grep. Tests should pin the constant values and confirm that recursion, transferStarted events and sort order are unchanged.